The UI code still calls the older Compose runtime entry points, such as the modifier materialization call and the one-argument form of ending a replaceable group. They need to match the Compose version the project now builds against. Until they do, the composables that build rows and boxes probably fail to compile or link.

In this row-building block, the code gets the compound key hash and the current composition local map. It then calls ComposedModifierKt.materialize(composerImpl, modifier) before checking the applier and emitting the node. The Compose runtime we now target exposes this step as materializeModifier with the same two arguments. The old name probably no longer resolves. The fix is a straight rename at the call site. The arguments, the row measure policy, the applier check and the node construction all stay as they are. I don't see a reason to add a compatibility wrapper, because every other call site is moving to the new name in the same pass.

Other places need the same treatment. The content lambdas have many materialize calls to rename. Several composables call endReplaceableGroup(false) and must switch to the no-argument form. Those calls still have to pair with their startReplaceableGroup calls so the slot table stays balanced. Other callers may exist, so I still need to search the project for them. A test should compose this row and confirm that the modifiers still apply and that the node is emitted.